The REST operation handlers cast the result of getNativeResponse and getNativeRequest to the servlet type even though that type is already passed in as the class argument. The casts are redundant noise and probably cause IDE or compiler warnings. They should be dropped across the handlers without changing behaviour.

In the header-writing output handler, both doHandleResponseHeaders and handleResponse call webRequest.getNativeResponse(HttpServletResponse.class) and then cast the result to HttpServletResponse. As I understand it, Spring's NativeWebRequest declares these accessors generically, so the method already returns the requested type. The cast only adds clutter and probably triggers redundant-cast warnings. The same pattern appears in the null, non-model, request-specific and session handlers, so I'm cleaning them all up in one pass rather than leaving the codebase inconsistent.

Removing the casts leaves the runtime path the same. If the native object is not of the requested type, the method returns null rather than throwing. That is why the existing null check in doHandleResponseHeaders still matters. handleResponse calls setStatus with no null check, exactly as before. No new tests are needed. The existing handler tests should keep passing and confirm the status and headers are still written.